The job-certification screen in the mine module no longer fits the reworked auth base class or the renamed job endpoints, so the page fails to build. Users cannot load or submit their employment proof. Loading should fill the form again. Submitting should send the company name, job title and both uploaded photos under the server's current field names. On success, the page should report the job auth type as before.

JobAuthViewModel still overrides `getAuthInfo`, `submit` and an `authType` property, and it imports `TextFilter` from `app.base.common.input`. BaseAuthUIViewModel now calls `loadAuth()`, `submitWith { }` and `getAuthType()`, so none of these overrides line up. The job calls `model.api.getJob()` and `submitJob(title, job, credential, property)`. These need to become `getJobAuth()` and `submitJobAuth`, with the parameters `compName`, `postName`, `imgUrlCard` and `imgUrlNCard`. I will rename the overrides to match the base class and make `getAuthType` a function that still returns `Auth.Job`'s simple name. I will also switch the import to `com.lorledor.common.filter.TextFilter` and use the `launch({ … })` form that HouseAuthViewModel uses, keeping the two view models consistent.

The uploaded map may lack a key, and its values are nullable. The renamed endpoint probably wants non-null strings, so I pass `uploaded["card"].orEmpty()` and `uploaded["nCard"].orEmpty()`. The upload tag stays "JOB" and the item-2 filter stays `TextFilter(40, false)`. `inputItem1` and `inputItem2` now live in the base class as the bound fields, and I still read them with `!!`. That relies on `isValid` having run first, as it does in `submitClick`. A test should pin the mapping: item 1 to `compName`, item 2 to `postName`, "card" to `imgUrlCard` and "nCard" to `imgUrlNCard`. It should also check that the posted auth type is "Job".